The request helper class and its callers use RxJava and RxLife through unclear short names: an observable type `b`, a lifecycle wrapper `e_2`, a main-thread scheduler obtained through `i.a.a.a.a.b.a()`, and one-letter methods. Callers have to cast results to `d.i.a.e_2` and call `.a(...)` to subscribe, so the code is hard to read and easy to misuse. The helpers and their call sites should be written against the standard RxJava 3 `Observable`, `ObservableConverter`, `AndroidSchedulers`, and RxLife `ObservableLife` APIs. Behaviour must stay the same: main-thread delivery and lifecycle-bound subscriptions.

Today `f_2.l1(owner)` returns an `ObservableConverter` that wraps the upstream in `e_2`, with `observeOn(i.a.a.a.a.b.a())` applied first. Every request helper returns `b<T>`: `c0`, `W`, `Z`, `X`, `V`, `e0`, `b0`, `S` and `T`. Each one builds a call through `i_2.h(path)`, adds parameters with `.i(...)` or `.addAll(...)`, and ends with `.e(Class)` or `.f(Class)`. Callers then write `((d.i.a.e_2) helper(...).f(f_2.l1(this))).a(onNext, onError)`. The cast is needed because `.f` is declared loosely, so the wrapper type gets lost along the way.

The names tell nobody what they are. I am fairly sure `b` is RxJava 3's `Observable`, `.f(converter)` is `to`, `.c(...)` is `observeOn`, `i.a.a.a.a.b.a()` is `AndroidSchedulers.mainThread()`, and `e_2` is RxLife's `ObservableLife`. The countdown consumers use `b.b(1L, 5L, 0L, 1L, SECONDS)`, whose arguments match `intervalRange`. Naming them directly lets the compiler check the types and makes the casts unnecessary.

I could keep `b` and `e_2` as thin aliases. That would leave the unclear names in place, and the casts would still be there at every call site. Instead I will import `Observable`, `ObservableLife` and `AndroidSchedulers` in `f_2`. `l1` will return `ObservableConverter<T, ObservableLife<T>>`, and each helper will return `Observable<T>`. The `i_2` request builder and the `p.o.m.c` import stay as they are. The helpers rely on `.e`/`.f` on that builder already producing an `Observable`, so I still need to confirm `i_2`'s return types before these signatures compile.

The call sites change to match. ChargeDetailFragment, PasswordFragment, OrderDetailFragment, PrivatePileFragment and InstallNowConsumer become `helper(...).to(f_2.l1(this)).subscribe(next, error)`. The consumer classes now implement `io.reactivex.rxjava3.functions.Consumer`. In RegisterConsumer and ChangePasswordSuccessConsumer, the hand-built chain is long: `doOnEach` with empty consumers, then an explicit `LambdaObserver` with a default error handler, assigned to `disposable`. It becomes `intervalRange(...).observeOn(mainThread()).doOnNext(tip).doOnComplete(action).subscribe()`. The returned `Disposable` still goes into the fragment's `disposable` field, so cancellation on leaving the page still works.

One edge case is the error path in the countdown. Before, it used an explicit default error consumer; a bare `subscribe()` sends errors to RxJavaPlugins. That should be equivalent, but a timer rarely fails anyway. I also need to check that RxLife's `ObservableLife.subscribe(Consumer, Consumer)` behaves like the old `.a` when the owner is destroyed. A test should check three things. First, `l1` delivers `onNext` on the main looper. Second, disposing the owner lifecycle stops delivery. Third, the countdown emits 1 through 5 and then runs the completion action once.